On the help form screen, the loading-state event is re-sent to the view model every time the form body recomposes, for example on each keystroke in the email or report fields. It should be sent once when the body appears and again only when the loading flag actually changes. That avoids redundant event traffic and side effects.

Right now showBody calls sendIntent(HelpFormEvent.ShowLoading(isLoading)) directly in the composable body. Any recomposition re-runs it, including ones caused by edits to the email, reportText or scrollState state. So the same ShowLoading value gets dispatched over and over. Sending an event is a side effect, so it shouldn't run as part of composition.

I'll wrap the call in LaunchedEffect keyed on isLoading. It runs when showBody enters composition and reruns only when isLoading changes. I'm choosing this over remembering the last sent value by hand because it's the standard way to run side effects in Compose and it keeps the intent clear. DisposableEffect isn't needed because there's nothing to clean up. One edge case: if showBody leaves and re-enters composition, the event is sent again, which is fine. The call now runs inside a coroutine scope, so sendIntent probably needs a check that it tolerates that. A test should confirm that typing into a field doesn't resend ShowLoading, while toggling isLoading sends exactly one new event.